Several composables, among them the progress-dots row, emit their layout node through opaque holders such as K1.k.B0, K1.j_2.b, K1.j_2.f, K1.j_2.e, K1.j_2.g and K1.j_2.d. Nobody reading these call sites can tell which is the node constructor, which applies the measure policy, which sets composition locals, the key hash or the modifier. The node-emission code should refer to Compose's public node API by name, so the sequence is readable and typed, and it should behave exactly as it does now.

In ProgressDots the row builds its node in a fixed sequence. It gets a companion, takes a node factory, and either creates the node with composer.k or reuses it with composer.o0. It then calls V0.s_2.C three times, for the measure policy, the local map and finally the materialized modifier. In between, it writes the composite key hash when composer.S is set or the stored value differs. Every piece except the companion K1.k.B0 comes from K1.j_2 fields whose meaning I can only infer from their argument order and from the declared types K1.i_2 and K1.h_2.

I want each of those to be the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals get Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit> types, which needs the imports. I could instead rename the K1 holders or add a comment, but that still leaves a private indirection. The public Compose API carries the names and types with it. I keep the update calls, the key-hash condition and the call order as they are, so only the references change. The mapping of each old field to its setter still needs a check against what K1.j_2 actually holds. f is the measure policy, e the locals, g the key hash and d the modifier.

The same block repeats in TitleComposables, ShimmerLoaders (twice), SurfaceRotationContent, ProceduresScreenKt and probably more files, so I apply one identical replacement everywhere. A test should check that the dots row still lays out its five animated dots and that recomposition reuses the node rather than creating a new one.